The SMS-code confirm step on the pay-password page is out of step with the rest of the page. The page, its result callback and the shared logging and network helpers now use a different set of names, but the confirm listener still calls the old logger package, dialog methods, loading overlay and account-info fields. Until it is brought in line, the bound-phone path cannot build against the page. It also risks sending the wrong credentials with the set-password request.

Today `MessageConfirmListener.onConfirm` imports `Logger` from `com.base.core` and checks the code with `messageDialog.isCodeValid()`. It stops the timer with `stopCountdown()`, shows the overlay with `page.showLoading()`, and passes `page.accountInfo.token` and `page.accountInfo.userId` to `requestSetPwdBindPhone`. The rest of the page has moved on. `PassWordPage` calls `requestSmsCode` and `requestSetPwd` with `createModel.token` and `createModel.secKey` and uses `showDialogLayer()`. `SetPwdResultCallback` hides the overlay with `hideDialogLayer()` and takes `Logger` from `com.common.util`. So the listener is the odd one out. I align it with those names: the new logger import, `checkPwdLength()`, `cancelCountdown()`, `showDialogLayer()`, and `createModel.token` / `createModel.secKey`. I keep the control flow exactly as it is rather than restructuring anything.

The validity check appears twice, in the first branch and in the last `else if`. Both must use the same method, or the toast messages fall out of sync with the submit path. The callback still has to undo what the listener sets up, so its `hideDialogLayer()` and `submitButton.setEnabled(true)` must match `showDialogLayer()` and the disabled button here. A test should pin down three cases. An empty code gives toast 2131296452 and sends nothing. A code that fails the check gives toast 2131296464. A passing code cancels the countdown, disables submit, shows the overlay and sends the request with `createModel.token` and `createModel.secKey`.